The zine article adapter imports PagingDataAdapter under the alias ListAdapterBase. That name wrongly suggests a plain ListAdapter and hides the fact that this is a paging adapter. It should use the real class name so readers can see at a glance what it extends.

ZineArticleAdapter imports androidx.paging.PagingDataAdapter under the alias ListAdapterBase and extends that, using ItemDiffCallback(23). The alias misleads: getItem(position) on a paging adapter can return null for placeholders, which is why getItemViewType has to handle a null item. Someone reading ListAdapterBase would probably not expect that. The related repository and listener files are dropping the same kind of aliases (Pager, PagingConfig, TerminalSeparatorType, Tab, EventBus), so I am doing the same here for consistency.

Keeping the alias under a clearer name would still add a layer of indirection, so I am using the plain import and the real class name in the supertype. Nothing else in the file has to change. The type parameters, the diff callback and the null and id-0 view-type logic all stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. A build, and any existing adapter tests still passing, is enough.